FunctionFragment has fallen out of step with the stream list adapter and the refresh list view it uses: it still refers to their old member names, so it probably no longer builds. It should work with their current API and keep the same behaviour: one refresh when coming back after a red-packet click, and a cleared empty state on pull-to-refresh.

Right now onResume checks streamListAdapter.needRefresh. When it is set, it logs, calls refreshData(false, firstLoad) and then clears the flag, so each return redraws only once. onRefresh calls refreshListView.hideEmptyView() before it sets refreshing. The adapter probably now names that flag after what really sets it, a red-packet item being clicked. The list view probably now offers a method that removes its empty views instead of hiding a single one. The fragment still uses the old names. I'll point it at the current members and not bring back aliases in the other classes, so each concept has one name. The ordering stays the same: check, refresh, then clear the flag in onResume, and in onRefresh the empty views are dealt with before refreshing is set.

I still need to confirm that removing the empty views, rather than hiding them, lets the list show an empty view again when a refresh comes back with no data. A test should check three things: a resume after a red-packet click refreshes exactly once, a second resume does not refresh, and a pull-to-refresh clears the empty state.